Scheduled alarms fire on the wrong weekday after boot. The service compares the current day directly against its own day constants, which count Monday as 1 and Sunday as 7. Java's calendar counts Sunday as 1, so every match is shifted by a day. Alarms should fire on the weekday the user chose.

In onStart, the service reads Calendar.DAY_OF_WEEK into weeks. The existing comment says this value is compared directly with the day constants defined above. Those constants run from 1 for Monday to 7 for Sunday, with SUNDAYINT at the end. Calendar uses 1 for Sunday and 2 through 7 for Monday through Saturday. So on Sunday the service matches Monday, on Monday it matches Tuesday, and so on. I'll convert the value once, right where it is read. A value of 1 becomes SUNDAYINT, and any other value drops by one. That way every later comparison against the constants works without change. I'll also fix the comment.

The other option is to renumber the constants to follow Calendar. I'd rather not. The stored alarm settings and other code probably rely on the Monday-first numbering, and that still needs a look. A test should fake each of the seven Calendar days and check that each maps to its constant. The most important cases are Sunday (1 to 7), Monday (2 to 1) and Saturday (7 to 6).